Null-safe equality in our model and UI classes goes through a helper named DateConverter. It is called as areEqual, same or equal depending on the class. SyncPayload.equals uses it for all nine properties. A date-conversion class is the wrong place for a general object-equality check, so anyone reading equals has to go hunting to see what it does. I want every equals to use the standard Kotlin intrinsic for this, so the comparison is plain at the call site.

SyncPayload.equals casts the other object and compares deviceId, syncedAt, window, steps, heartRate, restingHeartRate, bloodPressure, bloodOxygen and sleep in declaration order. It stops at the first mismatch, and every comparison calls DateConverter.areEqual. The name says nothing about null-safe object equality, and other classes reach the same idea through DateConverter.same or DateConverter.equal. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which the file can already use because it depends on Kotlin serialization. I'll add that import, swap all nine calls and update the comment that names the helper. I'm not writing a new local utility: the intrinsic already does exactly null-aware equals, and a second wrapper would repeat the problem. I'm also not calling Objects.equals, so all the Kotlin-shaped equals methods stay on one idiom.

The same swap is needed in SyncWindow, BloodPressureSample, BloodOxygenSample, HealthMetricValueInputDto, IndexedValue, TripleValue, StackTraceFrameKey and the node-element and compose classes. In StackTraceFrameKey the literal null-vs-null call needs an Object cast so the overload resolves. The primitive Double.compare checks stay as they are. Before removing anything from DateConverter, I still need to check that DateConverter.areEqual, same and equal really were plain null-safe equals. A test should check that equals still matches on identical payloads and on fields that are null on both sides, and fails when only one side is null or when any single field differs.